getFileFromUri returns a wrong File for file:// URIs, because the File is built from the whole URI string, scheme included, instead of the filesystem path. The MediaStore lookup can also leave its cursor open if reading a row throws. Both should be fixed so callers get a usable File and no cursor is leaked.

Right now, when the scheme is "file", getFileFromUri returns File(uriString). That gives a path like "file:/storage/..." that points at nothing on disk. The path with no scheme has the same code, and it only works there because the string is already a plain path. For file:// I should pass uri.path. Earlier in the function, uri.path is already checked for null, so it is non-null when this branch runs. A percent-encoded name probably comes back decoded from path, and that is the form I want. The bare-path branch stays the same.

In the content-resolver branch, cursor.close() only runs when moveToFirst, getColumnIndexOrThrow and getString all finish without error. If the DATA column is missing, the throw goes to the outer catch and the cursor is never closed. Putting the reads in try/finally closes it in every case. `use` would do the same job, but try/finally keeps the current structure and the null check. Tests should check that a file:///x/y.jpg URI returns a File whose path is /x/y.jpg, and that a cursor without the DATA column still gets closed and the function returns null.